In the main landing list, recycled rows sometimes show the wrong icon state or a stale count badge. A row that should show an icon can stay hidden, and a row with no count can still show another item's number. Each row should show only its own icon and count.

MainLandingListAdapter binds a generic list item into a recycled ItemViewHolder. When getmIcon() is non-zero, it sets the image resource but never makes imgGenericElement visible. The else branch hides that view, so once a holder has shown an icon-less item, any later icon item bound to it keeps the view hidden. The count badge has the reverse problem. When getCount() is non-zero, tvGenericCounts is made visible and filled in, but nothing hides it when the count is zero. The old number from a previous item stays on screen. This is the usual RecyclerView rule: every branch that changes a view's state has to set that state explicitly in the other branch too.

My fix is to set VISIBLE in the icon branch and add an else that sets the count view to GONE. That keeps the existing conditional structure. The alternative is resetting everything at the top of binding, which would make visibility toggle twice per bind, so I prefer explicit branches. The title handling further down probably deserves a similar check. A test should bind an icon-less, zero-count item and then an item with an icon and a count to the same holder, and the reverse, and assert visibility and text each time.